The adapter code in this package calls the event bus and RecyclerView through short, opaque names such as `c.a().e(...)`, `RecyclerView.v` and `RecyclerView.a_2`. These are not the public API names of those libraries, and they make the adapters hard to read. The same applies to image-loading calls. The adapters, including the message-thread adapter, should use the libraries' standard public names so the code is readable and stays in line with the documented API. Behaviour should stay the same.

In this adapter, `onBindViewHolder` and `onCreateViewHolder` are typed against `RecyclerView.v`. `clearSearchResults` clears the search results and then posts a `DataEvent` carrying `ListState.LIST` through `c.a().e(...)`, imported from `de.greenrobot.event.c`. These single-letter names are unclear to anyone reading the file. The readable equivalents are `RecyclerView.ViewHolder`, `EventBus.getDefault()` and `post(...)`. I want the adapter to use those names with the same semantics. That means the same holder type flows through bind and create, and the same event is posted after `setSearchResults(null)`.

I could add a local helper that wraps the event post. Instead I'll call `EventBus.getDefault().post` directly, as the sibling adapters do. ConnectionsAdapterV2, MessageThreadAdapter, StreamAdapter, NotificationsAdapter, DynamicPhotoListAdapter and GalleryPickAdapter all get the same renames. The gallery adapters also switch from `RecyclerView.a_2` to `RecyclerView.Adapter`, and GalleryPickAdapter's Picasso call becomes `with/load/into`. The override signatures have to keep matching whatever `BaseAdsAdapter` declares, so that class probably needs the same rename and still needs a look. A check should confirm two things. The adapters compile against the public library types. `clearSearchResults` still delivers a `DataEvent` with `ListState.LIST` to subscribers.